The helper in the base activity that lists exported files for a given export kind is named `listFiles2`. The name says nothing about what it does and suggests a leftover duplicate. Give it a descriptive name so callers and the comments that refer to it read clearly.

`listFiles2` in BaseActivity2 takes a `FactorEnums.ExportKind`, resolves the storage directory with `getStorageDir(kind)`, and returns the `FileModel` entries found there. Below Android Q it reads them with `File.listFiles()`; the newer branch needs a look. It is called from BackupManagement for backups, from ShowExports for reports, and twice inside BaseActivity2 where a file name is resolved to a Uri. The trailing "2" hides all of that. I'm renaming it to `listExportFiles`, which says it lists files for an export kind.

This is a pure rename. The signature, body and return type stay as they are, including the null return that BackupManagement and ShowExports already guard against. Every call site must switch, and so must the comments in `buildBackupList` that name the method. A project-wide search should confirm no caller or subclass still uses the old name. No new test is needed beyond the build passing and the backup and export screens still listing files.